The VOD layout data names its measured sizes badly. `offsetY` is used as a horizontal left edge, `innerTop` is used as a height, and `rectWidth`/`rectHeight` give no hint that they describe the video player area. Code that reads them, such as the comment show/hide animation, the root frame's measure and layout, and the animation listener, is hard to follow and easy to get wrong. The fields should have names that say what they hold: the comment panel's bounds and the player's size. Layout and animation behaviour must stay exactly the same.

In this util, the comment show/hide path reads `rectWidth` and `rectHeight` from `VodViewLayoutInfo` in three places. One is the debug log in `showComment`, which prints them as the player layer size. The other two are the `GalriTorAnimation.calcFixSize` calls. Those compute `leftOffsetSrc` before `updatePosition(landscape, z, panelShow)` runs and `leftOffsetDest` after it. So the pair really is the player's width and height. The other readers use `offsetY`, `innerOffset`, `innerWidth` and `innerTop` as the comment panel's left, top, width and height. The names don't match that use, and `offsetY` being a horizontal coordinate is the worst case.

The field declarations are being narrowed in `VodViewLayoutInfo`. Every reader therefore has to move to the new names in the same change, or the build breaks. For this file, that means `playerWidth`/`playerHeight` in the log and in both `calcFixSize` calls. I'm keeping the src/dest ordering around `updatePosition` unchanged, because the destination size has to be read after the position update. The other files switch to `panelLeft`/`panelTop`/`panelWidth`/`panelHeight`. I still need to confirm where the new fields are declared and that the measure passes write them with the same values the old fields had. Otherwise this stops being a pure rename. Several comments still mention `offsetY`, `innerTop` and `innerWidth`, so they probably need rewording too.

A test should fix a layout state and a video size, then assert that `leftOffsetSrc`, `leftOffsetDest` and the fix-size points match the values computed before the rename. It should cover landscape, RTL portrait and LTR portrait. It should also check that the comment view bounds in the root frame and the animation listener come out the same as before.